The micro course directory code decides whether a row is a unit or a single lesson by comparing item types to bare 0 and 1, in both the presenter and the fragment. These magic numbers are easy to get wrong and can drift from the adapter's own type definitions. The checks should use the adapter's named row types so the meaning is explicit and stays in sync.

Right now resetCurrentItem in MicroCourseDirPresenter loops over microUnits and relies on a comment saying type 1 is a single item and type 0 is a unit with sub items. For type 1 it clears isCurrent on the MicroItem. For type 0 it clears isCurrent on each sub item of the MicroUnit. The fragment's click handler uses the same literal 0 and 1 in a when expression. If the adapter ever renumbers its view types, both places would quietly go wrong. A unit tap could be treated as a lesson, or the current-item highlight would not be cleared.

I'll point both spots at MicroCourseDirAdapter.TYPE_MICRO_UNIT and TYPE_MICRO_ITEM. I still need to check that those constants hold the values the adapter registers for each row type. I'm choosing the adapter's constants over local constants in each class because the adapter is what assigns the types, so there is one source of truth. This requires importing the adapter in the presenter. Behaviour should stay the same. A test should confirm that resetCurrentItem still clears isCurrent on both standalone items and sub items of units.